The multiple-reward claim path in the check-in dialog is hard to follow because its parameters and locals carry meaningless names like str, str2, i and optInt, and the formatting locals are misleadingly called format and valueOf. Someone reading the double-reward flow cannot tell which string is the claim key, which is the ad code, or what the integer means without tracing every call. I want these methods to use descriptive names so the flow reads clearly, with no change at all to behaviour, requests, displayed text or result handling.

Today onDoubleRewardResult receives three values named str, i and str2. It compares str2 to "double", and on a match calls startMultipleClaim with str and reports a window event with i and the label "普通签到-翻倍奖励点击". Otherwise it calls finish. startMultipleClaim passes its string straight to submitMultipleCharge, either at once when the video check is disabled or after a successful video response. submitMultipleCharge sends that string as the "code" parameter to "Charge/MultipleDo" and later uses its second argument, str2, as the ad code in the RewardConfig. In onSuccess the coin count lives in optInt, and the two formatting locals are format, which holds the count text, and valueOf, which holds the unit. Those names describe helper calls in the code, not what they hold.

The problem is readability, not behaviour. From the call chain, str is the key sent as "code" for the multiple claim, so I'll call it multipleKey in all three methods. The second argument to submitMultipleCharge is always "checkin_multiple_feed" and goes to setAdCode, so adCode fits. In onDoubleRewardResult the integer goes to reportWindowEvent. Naming it coin is probably right, since that event is about the reward amount, but I should check the callers to confirm what they pass. str2 is compared against "double", so result describes it. Inside onSuccess, optInt becomes coin, format becomes countText and valueOf becomes unit. Those match the setRewardCount and setRewardUnit calls they feed.

I'm renaming only and leaving the logic alone. I could also tidy the code while I'm here, for example replacing Float.valueOf and Integer.valueOf boxing in String.format, or pulling "checkin_multiple_feed" into a constant. Either would mix structural edits into a pure rename and make review harder, so I'll leave them. The existing comments already describe the thresholds and the "double" rule, and they still read correctly with the new names.

The edge cases have to stay exactly as they are. A null JSONObject still yields 0. Any coin count of 0 or less still shows "奖励失败, 请稍后再试" and finishes. The branch stays strictly greater than 10000, so 10000 still shows as "10000" 金币 and 25000 as "2.5" 元. Both branches keep using Locale.getDefault(). The anonymous callbacks capture multipleKey and adCode. The captured parameters were already final, so the inner classes still compile. I should watch that multipleKey in submitMultipleCharge doesn't shadow anything, and that no field named coin, unit or result exists that these locals would hide. That needs a quick look at the class fields.

Nothing outside these methods needs to change. They are all private, the signatures keep the same types and order, and callers pass arguments by position. The request parameter name "code" and every user-visible string stay the same.

No behaviour changes, so tests should confirm that nothing drifted. In onDoubleRewardResult, "double" should start the claim and report the event with the given integer, and any other value should finish. The request should carry the key under "code". A coin count of 0 or a missing body should show the failure toast. 10000 should produce "10000" with 金币, 10001 and above should produce a one-decimal yuan value with 元, and the ad code passed through should reach the RewardConfig unchanged.